The callback interface is named LocationListener2. That name hides its role: it receives the answers of WeatherPresenter, ApiRequest and LocationDetector, and most of those are not location events. It should carry a name that says it listens for request results, so callers and implementers read clearly.

Today ApiRequest's two execute overloads and finishWithoutResult all take a LocationListener2. Its own comment says it receives the answers of WeatherPresenter, ApiRequest and LocationDetector on the main thread. So it is really a request-result listener, and the "2" only sets it apart from Android's LocationListener. LocationService implements both, which makes the current name confusing. I rename the interface to RequestListener rather than add a new interface beside the old one. A second interface would leave two types for one role, and finishWithoutResult's instanceof check against WeatherEventBus.Listener works the same whatever the listener type is called. The methods, the LocationSource2 enum and the behaviour all stay as they are.

The rename has to reach every user. That means WeatherPresenter's field and constructors, LocationDetector, AppBaseActivity and each service that implements it, plus their imports and the Javadoc in LocationSource2 that names the interface. Further implementers probably exist outside what I am editing, so I need to search the whole project. No new test is needed; a clean compile and the existing tests passing are the check.